The data source switch logs the GPS fix status by reading a bare array index, 12, out of the GPS info data. Nothing ties that number to the GPS status field. If the GPS data layout shifts, the log quietly reports the wrong value. The lookup should name the field it reads.

When the mapping is complete and the reading carries a GPS coordinate, DataSourceSwitch copies the GPS x and y into computedPos. It then logs "Use GPS position. status: " followed by p.getGPSInfo().data[12]. That 12 is only correct because the GPS parser happens to write the status byte into slot 12 last. The same kind of magic number is being replaced with named constants elsewhere in the project. This includes GPS's own initDataFromBytes, which now writes data[STATUS].

I'll import the GPS data class and read data[GPS.STATUS]. I'm not adding a local constant or a getter, because the parser and this reader should share one definition of the slot. Only the index source changes. The log text, the branch condition and the coordinate handling stay the same.

A test could check that the logged status equals the status byte that GPS parses from known bytes.